OkHttpClientProvider is a shared singleton, but its client map can be read and written from several threads at once with no coordination. This can corrupt the map or return stale clients. Lookups and registrations by tag need to be thread-consistent, and the singleton reference must be published reliably.

OkHttpClientProvider keeps clients in a plain HashMap called okHttpClientmap. It exposes get(tag) and put(tag, client) with no locking. The static singleton field is also not volatile. Callers on different threads can put while another thread reads. HashMap is not safe for that: a put that races with another put can lose entries, or leave a reader looking at a half-resized table. Without volatile, a lazily initialised singleton can also be seen by another thread before its construction is visible, if the getter uses double-checked locking. That getter still needs a look to confirm.

I'll mark the field volatile and make get and put synchronized on the instance. Swapping to ConcurrentHashMap would work too. But get checks okHttpClientmap for null, and keeping the existing map type is the least invasive choice. Put semantics stay the same: replacing a tag does not cancel the old client's calls. A test should hammer concurrent puts and gets across many tags and check that every tag resolves to its last-put client.